In the tutor search results tab, a pull-to-refresh wipes the list before the request is even sent. If the request then fails, the user is left with an empty screen. A failed refresh or load-more also seems to leave its spinner running, and the page counter stays advanced, so a later load-more can skip a page. On failure I want the rows already shown to stay and the spinner to stop as failed. A later load-more should ask for the page that failed. A successful refresh should still replace the list.

Today the refresh listener clears mLiveNowAllBeans, sets pageNum to 1 and calls getDSList. getDSListSuc only appends, which is why the clear has to happen up front. getDSListErr is empty. So a failed refresh has already thrown away the visible rows, nothing calls finishRefresh or finishLoadMore on the SmartRefreshLayout, and pageNum keeps whatever value the failed request used. The presenter probably increments that value on load-more before calling.

The clear belongs in the success path, keyed on pageNum == 1. A page-1 result then replaces the list, and any other page appends to it. That also covers a new search term that restarts at page 1. It is safer than snapshotting the list and restoring it on error, because nothing is lost until real data arrives.

On error I derive pageNum from what is actually displayed: (size + 9) / 10, the last page the visible rows fill, with the page size of 10 matching the requests. The next load-more then asks for the failed page again. With an empty list this gives 0, so the next request should be page 1, if the load-more handler increments first. I still need to check that. After resetting pageNum, I finish both the refresh and the load-more as failed so whichever spinner is active stops.

The sibling search fragments share this pattern and should get the same treatment. The presenter must also actually route failures to the Err callbacks. A test should pin several things down. A failed refresh keeps the shown row count. A failed load-more stops spinning. Once the backend recovers, a load-more reaches the full total without duplicates.